GetPlacesQuery's fragments mapping no longer lines up with PlaceFragment, whose nested mapper, possible-types set and read method now go by different names. The places query needs to build against it again and keep mapping place fragments exactly as before.

Today FragmentsMapper in GetPlacesQuery holds a PlaceFragment.Mapper and checks PlaceFragment.POSSIBLE_TYPES. When conditionalType is in that set, it calls map(reader). PlaceFragment now exposes PlaceFragmentMapper, possibleTypes and read(reader) instead. So this code refers to members that are gone, and the query stops compiling. The fix is simply to follow those names. I could add aliases inside PlaceFragment instead, but that would leave two spellings for the same thing. The other Place operations, UpdatePlaceMutation and CreatePlaceMutation, are moving to the new names too, so a plain rename here is the consistent choice.

The behaviour must not change. The fragment is read only when the type matches. Otherwise placeFragment stays null, and the check that follows still throws, so every item in places must be a type PlaceFragment covers. Any other users of PlaceFragment in the project probably still need a look. A test should map a places item whose __typename is in possibleTypes and get a non-null fragment, and should check that a type outside the set still fails.